Local variable names around the settings provider are misleading. In the splash ad setup, the provider is called `cinemaModeProvider` and the built request `inReq`. Elsewhere it is called `ssp`. These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In the splash screen's welcome-ad path, I read `SettingsAccessor.provider` into `cinemaModeProvider` and use its `mode`, or 8 when the provider is null, as the request age. The built request is then stored in `inReq` and passed to `onLoadAd`. The name `cinemaModeProvider` suggests a narrower object than the general settings provider. `inReq` says nothing about what it holds. The dispatch classes have the same problem with `ssp`. I'll rename to `settingsProvider` and `adRequest` here, and to `provider` in the dispatchers.

This is a pure rename. I keep the null fallback to 8, the "hd_preload" position, and the order that sets `adCallback` before `onLoadAd`, because the existing comment depends on that order. I'm not touching `SettingsAccessor` itself. Other files probably use the same short names, so I'll grep for them. No new test is needed beyond confirming that the build passes and existing tests still pass.